On the second sign-up screen, the sign-up button stays tappable while a registration or third-party email-binding request is in flight. Users can tap it repeatedly and send duplicate requests, which can cause errors or confusing results. The button should be unusable while a request is pending and become available again once the request finishes, whether it succeeds, returns an error, or fails outright.

Today the submit path picks one of two calls. When mFromType is exactly "three" it calls thridBindEmail, and otherwise it calls register. Both send Base64-encoded email and password and handle the result in a callback with onSuccess and onError, with an ErrorCallBack for thrown failures. Nothing touches tvSignUp during the call, so a second tap simply fires another request. Also, loading is only hidden in onError. It is never shown up front in the lines I'm editing, though it may be shown earlier in the method and that still needs a look.

I'll disable tvSignUp and show loading right before the branch. Then I'll restore the button through updateNextBtnEnabled rather than blindly re-enabling it, so it goes back to whatever the current input validation allows. That restore has to happen on every exit. In register it goes in onSuccess after navigation, and in onError for both branches. For the throwable path I wrap ErrorCallBack in a lambda that restores the button and then delegates, so the existing error handling stays as it is. The thridBindEmail success path needs checking to see whether it also should restore the button. A test should check that the button is disabled during a pending request, and that it is re-enabled based on the input after a success, an API error, or a thrown exception.